The push handler builds its impression receipt URL from a hardcoded ad-server address, so the endpoint cannot follow the app's central service-URL configuration. Builds aimed at different environments still report push impressions to the same fixed place. The impression request should resolve its base address through the app's shared configuration, with the banner, zone, device and notification parameters unchanged. Separately, the SDK's generic logging class is being renamed to a more specific, SDK-prefixed name. The push code has to use the renamed logger so the module still compiles and logs exactly as before.

Today PushHandler logs through the generic Logger class at each step: when a notification arrives, when a silent push is skipped, when a receipt is sent, and in the catch blocks. buildImpressionUrl concatenates a literal showad.php address with bannerid, zoneid, the advertising id from DeviceManager, and reqid. That literal is the problem. Nothing about the target can vary by build or environment, and it ignores whatever base-URL handling the app already has.

The app module has a shared configuration helper, AppConstants.serviceUrl. Instead of adding a new setting inside the push package, I'll wrap the existing base string in that call. That keeps one place in charge of endpoints. It also leaves the query layout exactly as it is, because the call only covers the prefix ending in "bannerid=". The other parameters are still appended afterwards, so the request keeps the same shape. I still need to check how serviceUrl treats an input like this, a full URL that already carries a query string and ends in "=". If it rewrites only the host, fine. If it appends a path or encodes characters, the impression URL would break. VizIntentService builds a very similar click URL and now imports AppConstants as well, so both builders should be routed the same way and stay consistent.

The logging rename is mechanical. Every Logger.logDebug and Logger.logError call becomes EvnoliaLogger with the same messages and levels. The import changes to match. VizIntentService, NotificationBuilder and VizActivity need the same rename, or the package won't compile once the old class is gone. In NotificationBuilder the builder calls with unclear single-letter names, such as a, b, c and d, should be replaced with the named NotificationCompat.Builder setters. I'll also keep the one existing oddity: the catch in the second method logs "handleNotificationReceived" in its message. I'm only renaming, not rewording, so that stays.

For tests, buildImpressionUrl should be checked with a known bundle. The result must start with whatever serviceUrl returns for the base string and then carry the bannerid, zoneid, deviceid and reqid values in that order. Missing zoneid or notificationid keys must still give empty values, as they do now. A silent push must still return early without sending a receipt.